When I drag the sticky header area and let go, the header switches between shown and hidden no matter which way I dragged. Dragging down while the top is already showing, or up while it is already hidden, still flips it. A fast drag also starts a fling and a switch at the same time. A release should settle toward the end the finger moved to, and taps on the nav bar should keep working as they do now.

On ACTION_UP the handler first flings whenever the tracked velocity exceeds mMinimumVelocity. It then calls switchHead() if the gesture was a tap inside the nav bar with the top shown, or if it was any drag at all. Because `&&` binds tighter than `||`, the trailing `|| mDragging` makes every drag toggle the header, whatever its direction. A fast drag also runs fling(-velocityY) and switchHead() together, so two motions compete. I want a drag to snap only when it heads toward the end opposite to where it started. For a fast release the direction comes from the sign of velocityY (negative means upward, which should hide) compared against isTopHidden. For a release too slow to fling, I take it as moving away once getScrollY() no longer sits at the starting end, which is mTopViewHeight when hidden and 0 when shown.

I'll compute this snap decision once, before anything moves, and fling only when we are not snapping, so the two never run together. Since a drag can now reach the else-if branch, that tap-when-hidden branch needs an explicit !mDragging, or a drag released over the nav-bar area could toggle through it. Tests should pin down four cases: an upward drag from shown hides and a downward one shows; a drag the other way does not switch; a fast non-snapping drag flings only; and both tap paths behave as before.